The entity classes carry dead code: imports that are never used, such as java.util.function.Supplier, and unused locals like `Entity entity = this` inside the particle-spawning update of M0R0Entity. This clutters the code and sets off compiler and IDE warnings. The goal is to clean it up without changing any behaviour.

In M0R0Entity, the import of java.util.function.Supplier is never referenced. In the update that spawns particles, the method reads x, y and z from this.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(), and takes random from field_70146_Z. It also declares `Entity entity = this`, which is probably never read afterwards. I'll confirm that by searching the method body before deleting it. I'm removing just these two items. x, y, z and random stay, because the particle placement explained in the comment uses them.

The same leftover pattern shows up in the other entity classes, so I'm cleaning them up in the same pass. Where `entity` is actually used, for example as the dependency map value in Aries, I'll pass `this` straight in and keep the "entity" key unchanged. In the interaction handlers the old `retval` was always true, so returning `true` directly keeps the result the same. Nothing here should change behaviour. A compile without unused-variable warnings, plus checking that particles still spawn, covers it.